The code in MapActivity that fills in the driver phone link, the tracking rows and the agency/car map positions is hard to read. Variables have vague or misleading names, such as a span called pSpan, a row view called inflate, a generic jsonObject declared far from where it is used, and "age" prefixes that actually mean agency. The latitude and longitude range checks are written as nested ternaries that end in "? true : false". I'd like this section cleaned up so it reads clearly, with behaviour left exactly as it is now, so later changes to the map logic are easier and less error-prone.

The method builds a SpannableStringBuilder from the driver name and phone and attaches a clickable span plus colour and underline spans over the phone digits. It then clears llTsView and inflates one item_ts_track row per entry in the "data" array, inserting each at index 0. Finally it reads "agencyPosition" and "carPosition" and, if both exist and all four coordinate strings are non-empty and in range, shows the Tencent map with markers. The logic is fine. The problem is readability.

Most of the issues are naming. pSpan says nothing, so phoneSpan is better. The row view is named inflate after the call that made it, which reads like a verb, so I'll call it itemView. jsonObject is declared before the loop, never used there, and later assigned the agency position. I'll drop that early declaration and declare agencyJsonObject at the point of assignment. The "age" prefix on ageLatitude and ageLongitude reads like "age" rather than "agency", so those become agencyLatitude and agencyLongitude. The parsed doubles named d_ageLatitude and similar become agencyLat, carLat, agencyLng and carLng.

The range checks use the form (3.51D <= x ? x <= 54.33D : false) ? true : false, which is just 3.51D <= x && x <= 54.33D. I'm rewriting all four checks that way, keeping the exact bounds: 3.51 to 54.33 for latitude and 73.33 to 135.05 for longitude, inclusive on both ends. Short-circuiting with && behaves the same as the ternary here, since each operand is a plain comparison with no side effects. isValid is also initialised to false and then immediately reassigned, so I'll declare it directly from the first length check.

I'm deliberately not flattening the nested if (isValid) pyramid into early returns or one big condition. The order matters: each string is checked for emptiness before any parseDouble, and each parse happens only after the previous range check passes. Restructuring that is a larger change with more room to slip, and the comment about parseDouble throwing on non-numeric input depends on that ordering. The LatLng construction parses the strings again rather than reusing the doubles. I'll leave that alone apart from the rename, because reusing the doubles would be a separate change.

Edge cases to preserve include an empty "data" array, which should add no rows, and the newest entry getting ts_current only when position is 40. A missing position object should fall through to the placeholder, while a bound value exactly at a limit counts as valid. A non-empty, non-numeric coordinate still throws from parseDouble exactly as before. The span offsets, driverName.length() + 3 through that plus driverPhone.length(), stay untouched, as do the span flags. DeliveryRouteActivity has the same kind of generated-looking names, so I'm renaming those too (decodeResource, createBitmap, stringExtra) and using isEmpty for its emptiness checks. That keeps the two activities consistent.

Since this is meant to be purely cosmetic, a test should check behaviour at the boundaries. Latitudes of 3.51 and 54.33 and longitudes of 73.33 and 135.05 should show the map. Values just outside any of those bounds, an empty coordinate string, or a missing position object should show the placeholder. A multi-entry "data" array should appear reversed, with only the top row marked current when position is 40. The phone span should still cover exactly the phone digits.